The shadow offset sliders in the text editor drift. The horizontal bar starts at the saved shadowH plus 25, but moving it reads the value back with only 20 taken off. The same mismatch probably affects the vertical bar. The first touch moves the shadow by five pixels and saves the wrong value. A bar at a given spot should always mean the same offset.

On load, shadowHSBar gets setProgress(shadowH + 25), because a SeekBar cannot go below zero and the offset can be negative. In onProgressChanged, both shadowHSBar and shadowV use progress - 20. A saved offset of 0 therefore becomes 5 as soon as the listener fires. I expect the vertical bar is seeded with +25 in the same way as the horizontal one, but that still needs a look. Each trip through save and reload adds another 5, so the error builds up.

I'll make the read side subtract 25 for both bars, so it is the exact inverse of the seeding. Changing the seed to +20 instead would also make them match, but it would shift where zero sits on the bar and the usable range. The bars' max in the layout still needs a check so the range stays symmetric around 25. I'll also rewrite the comments so they name the 25 and say where it is removed. A test should seed a known shadowH, set the bar's progress to shadowH + 25, and check that shadowH is unchanged and the shadow in the preview has not moved.